In ScriptEngine, the field holding the Lua closure for showing an alert form, and its getter, are named in all lowercase (showalertformfunc, getShowalertformfunc). This breaks the camelCase used elsewhere in the class, such as backFunc and getBackFunc. The names should follow the class's convention so the code reads consistently. Callers will need to use the corrected getter name.

ScriptEngine keeps two LuaClosure fields. backFunc is camelCased and exposed through getBackFunc. The alert-form closure is stored in showalertformfunc and exposed through getShowalertformfunc, and release() nulls it next to state and backFunc. The only problem is the naming: the all-lowercase name does not match the field beside it. I'll rename the field to showAlertFormFunc and the getter to getShowAlertFormFunc, and update the reference in release(). Behaviour does not change. The field is still cleared on release, and the getter still returns it as before.

I could leave the old getter in place as a deprecated alias. I'd rather not, because only code in this project calls it. Renaming the getter breaks any caller of getShowalertformfunc, so I'll check for callers and update them. The field is private, so renaming it touches only this class, unless something reaches it by reflection, which is unlikely but worth a search for the string. A test only needs to confirm that the getter returns the stored closure and returns null after release().